Several activities build their light-themed pick-list dialogs the same roundabout way. They copy the result of getInstance() into a throwaway Activity local, and sometimes copy the application context into one too, before using it once. The only reason android.app.Activity is imported in those files is for these locals. The cleanup should make the dialog setup read directly and drop the leftover import, with no change to how any dialog looks or behaves.

In ShowRegion, ShowArea and ShowDistributor, each method stores getInstance() in a local Activity named currentActivity. It passes that local straight into a ContextThemeWrapper with android.R.style.Theme_Light. It also keeps getApplicationContext() in context_cancel just to read R.string.Cancel. Neither local is used again, and the Activity type exists only to declare them. The other activities repeat the same pattern: TrainingCourseMiniWorkshopActivity, ReportMainActivity, CustomerVisitAddMutiCustomerActivity and PrirorityListCustomer. I'll inline getInstance() into the wrapper constructor and read the Cancel string from getApplicationContext() directly. After that the android.app.Activity import is unused, so it goes too.

I'm keeping the expressions exactly as they are rather than swapping in `this` or something else that looks equivalent. Passing getInstance() unchanged means the wrapped context is whatever that method returns today, so theming and the dialog's window owner stay the same. Likewise the Cancel label still comes from the application context. The null guards on regionArray, areaArray and distributorArray stay where they are, and the dialogs still return early when a list hasn't loaded.

Before removing each import, I still need to check that nothing else in that file refers to Activity, whether as a cast, a parameter or a field. PrirorityListCustomer calls PrirorityListCustomer.this.getInstance() from an inner class, and that qualifier stays as written. No behaviour changes, so there is nothing new for a test to assert. A quick manual pass should confirm that the region, area and distributor pickers still open with the light theme and a Cancel button, and that they do nothing before their data arrives.